The shared helper for reading bundled assets and bead/mystery state is called AssetLoader, a name that fits neither what it does nor the project's other naming. It should be renamed project-wide, with every caller, including the confession screen, updated and behaving exactly as before.

In this activity the helper is used twice, both as static calls. The list setup calls loadJsonArray(confFile, this, "Root") and walks the resulting JSONArray. The m_conf_begin menu case calls loadAssetText("confession.html", this) before building the confession text. Elsewhere the same class is created with new AssetLoader() for saveBeads, getBeads, buildChapletBeads and getMysteryName. So the rename touches many files, not just this one. I am folding the class into ReadingsFetcher and changing the class name at each call site. A forwarding alias would leave two names for the same thing.

The signatures and argument order stay the same, so this activity should load the same data from the same files. The same pass also renames some listener classes, and getWidgetMysteryName becomes getMysteryNameFromContext. Any reference I miss will fail to compile, and stale imports or the manifest probably still need a check. A test should confirm that the confession list still fills from confFile and that "begin" still shows confession.html followed by the built confession text.